On the service detail screen, several actions fail silently or behave badly. If the stock amount field holds something that is not a whole number, confirming the stock adjustment crashes the app. When a request throws an exception, the user sees no message. When the network is down, the pull-to-refresh spinner keeps turning forever. Users should get a clear message in each case, and the screen should stay usable.

In the stock dialog's confirm handler, `Integer.valueOf(kucunEditv.getText().toString())` parses the field directly. An empty, blank or oversized entry throws `NumberFormatException`. Nothing catches it, so the app crashes. I wrap only that parse. On failure I show a short toast saying the stock amount is invalid and return before any StockBean is changed or a request is sent. I could disable the button or restrict the field's input type instead, but an empty field or an overflowing number would still get through, so catching at the parse is the dependable spot.

Three request callbacks already call showToast("请求无响应，请检查网络") when there is no response. Their catch (Exception e) blocks only print the stack trace, so a parse or runtime failure leaves the user with nothing. I give each catch the same toast so both failure paths look the same to the user. In the load path, the branch where CommonUtils.checkNetWorkStatus fails shows "请检查网络" and returns without stopping the refresh. I add refreshView.stopRefresh() before that return. I should still check whether the intoLogin() branch leaves the refresh running in the same way. Tests should check that an empty or non-numeric stock entry gives the toast and no request, and that with the network off, pulling to refresh stops the spinner.